Several business-logic classes carry names that confuse readers. Parameters have throwaway numeric suffixes such as result1 and getUrlBE1, and some public methods are named after their argument ("getId", "getOtp") rather than what they do. I want clearer names without changing behaviour, so the code is easier to follow and maintain.

In SubscriptionOnCashBL, the private validate method takes a parameter called result1. It parses that string as a JSON array, reads the "result" key from the first element, and assigns it back to the same parameter. On any exception, including a parse failure, an empty array or a missing key, it returns the input unchanged, null included. The "1" suffix adds nothing, so I'm renaming the parameter to result. The class may also have a result field, as CancelorderBL does, and that needs a look. Even so, the body never refers to a field and only reassigns the local, so the rename can't change what gets returned.

The same kind of cleanup applies elsewhere. In GetUrlBL and GetAlacarteUrlBL, the parameters become getUrlBE and getAlacarteUrlBE, with explicit this. assignments to the fields, and jsonObject1 becomes linkObject. CancelorderBL.getId becomes cancelOrder and OtpVeryFyBL.getOtp becomes verifyOtp, and their callers in AdapterForSubscriptionOrderList and OtpScreen are updated. Tests should pin validate's behaviour: "1" for [{"result":"1"}], and unchanged pass-through for malformed input, an empty array and null.